Text drawing calls across the UI pass bare numbers such as 20 as the anchor argument. Readers have to recall, or find a comment, that this means top-left. The anchors should be written as the named Graphics constants so each call states its own alignment, with no change in where anything is drawn.

In this list item's paint code, both the per-run drawSubstring call (used when runs are laid out left or right aligned) and the plain drawString call pass the literal 20 as the anchor. 20 is Graphics.TOP | Graphics.LEFT, so I can write exactly that without changing any pixel. Elsewhere the same literal carries comments like "Anchor 20 is TOP | LEFT", and those comments go away once the constant names say it. The code shows another option, keeping 20 and adding a comment at each call, but that repeats the meaning instead of expressing it.

The same pass covers the other files: MenuCanvas, BubbleRenderer, CommandList, IconGrid and ItemListScreen use 8, 16, 17, 24, 32 and 40 as anchors or placement flags. I replace each with the matching constant or combination, and update the comments that described flags 8 and 0x20. Since the values are equal, rendering must stay the same. A check should confirm that every anchor passed to draw calls still evaluates to the same integer as before.